The profile-completion screen no longer matches the shared login and country-selection view models and base activity. It still calls the older accessor and message helper names. It should observe the selected country and the login state, and show error text through the current helpers, so it compiles and behaves as before.

FillProfileActivity currently observes selectCountryViewModel.getCountryLiveData() and loginViewModel.getLoginEvent(). On a login event of case 2 it calls showMessageText. The other login screens, PhoneNumberActivity and the new LoginActivity, already go through getLoginState() and a plain showMessage, with showMessage taking either text or a resource id. So these view model accessors and the base helper probably have new names, and this activity has to follow them. Keeping aliases in the view models would also work, but it would leave two names for the same stream. I would rather rename the call sites.

The change is limited to names. The same handlers, onCountrySelected and handleLoginResult, stay attached, and case 2 still passes event.getMessage() with false. A check should confirm that picking a country still updates the screen. It should also confirm that a failed login still shows the server message, and that any other callers of the old names are updated too.